The pull-to-refresh and load-more code on the register-details screen, and on several other list screens, calls the refresh widget through short names that are hard to read, such as `a`, `b` and `h`, and uses cryptic type names like `jj0`, `wj0` and `uj0`. A reader cannot tell which call registers a refresh listener and which one ends a load. Calls and callbacks should read by what they do, so this code is easier to check and change. Screen behaviour must stay exactly the same.

Today `RegisterDetailsActivity` registers both listeners through the same overloaded `myRefresh.a(...)`. Only the anonymous class type (`wj0` or `uj0`) tells them apart, and the callbacks are `b(jj0)` for refresh and `a(jj0)` for load-more. The stop method calls `h()` and `b()` on the layout. From how they are used here, `h()` ends the refresh and `b()` ends the load-more, but nothing in the names says so. Other screens make it worse. The `auz`/`avm` family ends a refresh with `c()`, and in `ResourceActivity` `d()` means "no more data". The same letters mean different things on different types. Overloading `a` also forces casts when lambdas are passed, as `ResourceActivity` shows. I want one set of descriptive names across every screen that uses the widget, and the popup builder in `CashFragment` needs the same treatment.

This is a rename only. The paging condition `page < totalPages` must still request the next page. Otherwise it ends the load-more and shows "没有更多数据了". The null check in the stop method has to stay, because it runs from `onDestroy` after unbind. The widget's own classes, and probably the other call sites not yet looked at, must be renamed together or the build breaks.

A test should pin these down:
- Refresh calls `loadQuestions`.
- Load-more advances `page` only while pages remain.
- The last page gives the toast and no request.
- The stop method is safe once the binding is cleared.